Calling requestPermissions() on a PermissionRequester more than once makes the system permission request carry duplicate entries, because earlier denials pile up in the denied list. Each request should include only the permissions that are denied at the time of that call.

mDeniedPermissionList is filled lazily and never emptied. requestPermissions() resets isOpenSettings and then calls isHasDeniedPermissions(), which probably walks mPermissions and appends every denied entry to that list. It then copies the list into a String[] for the platform call. On a second call, the same denials get appended again. Even a permission granted in between stays in the list from the first pass, so the array can repeat entries and can even ask for something already granted.

The narrowest fix is to clear the list at the top of requestPermissions() before isHasDeniedPermissions() runs, with a null check because the list may not exist yet on the first call. I'd rather not reallocate inside isHasDeniedPermissions(), because other callers may rely on how it fills the list. I also need to update the field's comment so it describes the new lifetime. A test should call requestPermissions() twice with the same denials and assert the requested array has no duplicates. A second test should grant one permission between the calls and check that it drops out of the request.